The part screens, the issue actions sheet, the part barcode sheet and the update-required sheet are moving to data binding, so their views can bind directly to models such as a Part. The app's binding mapper only knows four layouts today: fragment_notifications, item_home_pending_service_entry, item_part_set_quantity and offline_constraint_layout_bindable. Inflating or binding any of the new layouts through data binding therefore cannot produce their bindings, and those screens break.

The mapper should recognise dialog_bottom_sheet_issues_actions, dialog_bottom_sheet_part_barcode, dialog_bottom_sheet_update_required, item_part, item_part_detail_header and item_part_location, and return the right binding for each.

Today the mapper holds four local ids: 6, 7, 11 and 12. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for four entries. It maps each R.layout id to one of those locals, and getDataBinder switches on the local id. A view with no tag throws "view must have a tag". A case whose tag is not the exact "layout/<name>_0" string throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids. Because SparseIntArray.get returns 0 for a missing key, a layout that is not registered falls through as "not handled here". That is what happens to every layout being converted now.

The gaps in the numbering (1 to 5, 8 to 10) suggest the locals follow the alphabetical order of the full set of bindable layouts. I will keep that scheme rather than renumber the existing four. Moving 6, 7, 11 and 12 buys nothing and makes the numbering harder to check. The new ids are 1, 2 and 5 for the three dialogs and 8, 9 and 10 for item_part, item_part_detail_header and item_part_location.

The two service-reminder sheets, _more and _resolve, fall in slots 3 and 4 alphabetically. Nothing in the app inflates them, so they get no binding class. I will still declare LAYOUT_DIALOGBOTTOMSHEETSERVICEREMINDERMORE and LAYOUT_DIALOGBOTTOMSHEETSERVICEREMINDERRESOLVE so the 1-to-12 range stays contiguous. I will add a comment that they deliberately have no lookup entry, no switch case and no sKeys entry. A lookup for either layout keeps returning 0, as now.

Each new layout needs the same three touches:
- an import of its BindingImpl,
- a put into INTERNAL_LAYOUT_ID_LOOKUP,
- a switch case that compares the tag and otherwise throws with the layout name in the message.

It also needs a matching tag-to-layout pair in sKeys. The SparseIntArray and the HashMap both go from capacity 4 to 10, since exactly ten entries are put in each. I will update the class comment to say the locals run from 1 to 12.

Elsewhere, every BindingImpl named here has to exist, and each layout has to be wrapped in a layout root so the generated tag matches. ItemPartDetailHeaderBinding changes from a final ViewBinding with static inflate and bind methods into an abstract ViewDataBinding. It gets a @Bindable mPart, an abstract setPart and a getPart that returns null until a part is set. Callers that used its static bind or inflate, or its getRoot returning a ConstraintLayout, probably need a look. The same applies to the other five layouts' binding classes. The BR id for "part" also has to exist for the generated implementations.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the expected BindingImpl class. It should call getLayoutId with each "layout/…_0" tag and check it returns the right R.layout id. It should give a view from each new layout a wrong tag and check for the IllegalArgumentException that names the layout. Finally, it should confirm that the two service-reminder layouts still resolve to nothing. For item_part_detail_header, setting a part should make getPart return it.